Our X5 web view clients refer to the Tencent SDK's web resource types by the unclear single-letter names l, m and n in the export.external.b package. That makes the error-handling and request-interception callbacks hard to read and maintain. The clients should use the SDK's descriptive interface types so each callback's parameters are self-explanatory.

Right now WebLineClient overrides onReceivedError with parameters typed m and l. Inside, it calls request.isForMainFrame() on the m value, so m is the request type and l is the error type. WebLineFragment's inline client has the same override. WebViewActivity's shouldInterceptRequest takes an m and returns an n, and it reads getUrl() and getRequestHeaders() from the m. So n is the response. The names tell nothing about their roles. The SDK exposes WebResourceRequest, WebResourceError and WebResourceResponse under export.external.interfaces, and I swap to those. I am not writing local wrappers or aliases around the letter types, because that would only hide the confusion.

This is a type swap only. The bodies still call super and use isForMainFrame(), getUrl() and getRequestHeaders() as before, so behavior should be unchanged. The risk is an override that silently stops matching the superclass method. The @Override annotations on the fragment and activity clients would catch that. WebLineClient's onReceivedError has no @Override, so I check that it still compiles against the super signature. Other places that still import the b package also need a look. A test should confirm a main-frame load error still reaches WebLineClient's handler, and that cookies still sync on intercepted requests.